In the user galleries list, if starting a gallery request throws, the list gets stuck. It stays marked as loading, or the pull-to-refresh spinner keeps spinning, so no further pages load until the screen is reopened. A failure to start a request should leave the list usable.

The fragment has two request paths. The first is the initial/refresh load, whose catch block is empty. The second is the next-page load, which returns early when a guard holds. It then reads m_gallerys.getNextUrl() and checks UserManager.getInstance().isLoggedOut() inside a try whose catch is also empty. The isLoading flag probably gates that early return. The refresh path probably sets it before it can throw. If anything throws before the async request is sent, isLoading is never cleared, because the reset would normally happen in the response callback, which never runs. The swipe spinner also keeps spinning.

I clear isLoading in both catch blocks. In the refresh catch I also stop m_swipeRefreshLayout when it is non-null and refreshing. In the next-page path I set isLoading to true at the start of the try, so its catch has a matching reset. I should check that the success and error callbacks already reset isLoading. A test should make getNextUrl or the request setup throw and then confirm that a second scroll still triggers a load and the spinner stops.